The key listener builds the element specs for a new paragraph holding a line break using raw short literals (1, 2, 3) for spec types. These are hard to read and easy to get wrong. The same spec sequence should read clearly by type name, matching the other editor code that builds specs.

Right now WriteTextKeyListener fills dataVector with Story.ElementSpec entries made from bare casts: (short) 2 four times and then again at the end, (short) 1 once, and (short) 3 for the newline content with attr. Going by the constant names used in the matching spots, 2 is an end tag, 1 a start tag and 3 content. So the sequence closes four levels, opens one, inserts a single newline character and closes again. A reader has to know that mapping to follow it, and a mistyped digit would still compile.

I'll use Story.ElementSpec.EndTagType, StartTagType and ContentType instead. I'm not adding a local alias or a helper, because the same switch is being made in EditorKeyActionManager and TableUtilities. TableUtilities also swaps direction 5 for JoinNextDirection. This is only a rename, so the ordering and the one-character range stay the same. I should confirm the constants are shorts equal to 2, 1 and 3 so the constructor overloads resolve as before. A test on Enter should still insert the same paragraph structure.